The feed service's parsing code is hard to read and maintain because the XML parser library it depends on exposes only opaque names. The parser class, its rule type, its parse exception, its entry method and its "still running" flag are all one- or two-letter identifiers. Anyone who reads the fetch and refresh paths, the teardown in onDestroy, or the tests that wait on the parser cannot tell what each call does. The parser's API should use descriptive names, and every caller should use them. Parsing behavior, error toasts and shutdown handling must stay exactly the same.

Right now the service keeps a static field typed as com.a.a.a_2<ChannelUpdater>. It builds that parser from an array of com.a.a.a.b rules, starts it with parser.a(pis, feedWriter), and catches com.a.a.b to show the error_parsing_xml toast. In onDestroy it clears parser.e before nulling the static, so a destroyed service doesn't leave the flag set. None of these names say what they mean. You have to already know that "a" means parse, that "e" is the running flag and that "b" is the parse exception. The library's API is being given readable names: Parser, Rule, ParseException, parse() and running. This file has to follow.

Both parse sites, the single-RSS path and the format-detecting path, have leftover dead code. Each assigns Object parserDefault = com.a.a.a_2.a and never uses it. The detecting path's catch block also stores e.getMessage() into an unused local. I'll drop these rather than rename them. They do nothing, and keeping the static reference would tie this file to a library member that might not survive the renaming. This is only a rename, so it has to stay small and behavior-neutral. I'll keep the local name handlerList. I'll rename categoryArray to rules because it holds rules, not categories.

The catch order matters and must not change. The parse exception is caught first and shows the toast. The broader Exception catch still swallows everything else silently. If ParseException were ever a subclass of something caught earlier, the toast would stop appearing, so I keep it as the first catch. The onDestroy teardown has to keep writing false to the running flag before it drops the reference. That ordering is what lets an in-progress parse notice that the service is gone.

Other files change in step with this one. FeedHandlers' register, addRules and mediaRule signatures, and its anonymous rule subclasses, move from com.a.a.a.b to Rule. The service test reflects on the static "parser" field and waits until the value's running flag is true, so it needs the new class and field names. I should probably also grep for any other references to a_2, the old rule type or the old exception. Any missed reference would break compilation once the library's names change.

For tests, the existing RssServiceTest case is the key one. It starts handling, polls the static parser until running is true, then destroys the controller, and it must still pass. That confirms the field name, its type and the shutdown flag line up. I'd also want malformed XML to still produce the error_parsing_xml toast on both paths. A valid RSS, RDF or Atom feed should still populate the channel through the renamed rules.